The setters on MessageDialogFragment return the shared static instance from the last factory call instead of the dialog they were called on. Chaining them on a dialog the factory did not just create configures the wrong dialog. Each setter should return the dialog it was called on.

Right now setCloseHidden, setButtonText, setButtonListener and setCloseListener each assign a field on this and then return currentInstance. That is a private static field, which the comment says only the factory assigns. Chaining only works when the receiver happens to be the instance the factory last created. If two dialogs are built in a row, or a fragment is recreated by the framework, a chained call can set fields on a different object than the one being configured. It can also hit a null.

The fix is to return this from every setter and update the field comment to match. I am not removing currentInstance itself. Other code probably still reads it, and that needs a look before touching it. A test should build two dialogs through the factory, chain setters on the first one, and check that the first one's fields change while the second's stay the same.